Each dashboard adapter (sleep, calories, activities, active time) takes its own click-listener type, and the fragments that host them each implement a different interface. The sleep adapter expects an OnSleepItemClickListener, while the sleep fragment implements DateClickListener. So wiring a fragment to its adapter depends on which of several near-identical interfaces each side uses. The sleep adapter should accept the same shared goal-tracking listener that the sleep fragment implements, matching the other dashboard adapters. That way any dashboard fragment can pass itself as the click handler.

The sleep adapter keeps its click handler in mOnItemClick, which is typed as OnSleepItemClickListener. The constructor takes the same type. In the week row's click handler, once both mStartDate and mEndDate are non-null, the adapter copies the listener and the two dates into locals and calls onWeekClick(startDate, endDate). The fragment that creates this adapter now implements GoalTrackingListener rather than DateClickListener. The calories, activities and active-time adapters are moving to that same type. So the sleep adapter's parameter has to accept GoalTrackingListener, or the fragment can't pass itself in.

The fix is only a type change in three places: the field, the local in the click handler and the constructor parameter. The null guard on the dates and the onWeekClick call stay the same. I'm not adding an adapter shim or keeping the old interface as a subtype. That would leave two parallel contracts and undo the point of sharing one. I do need to check that GoalTrackingListener declares onWeekClick(Date, Date) with the same meaning, and any day-click method the adapter calls elsewhere. Otherwise the call sites won't compile.

Other places to check are any callers that construct DashboardSleepsAdapter with something other than the sleep fragment. The old interface might now be unused. A test should cover two cases. Clicking a week row before the first bind must not call the listener. After binding, the listener must receive exactly the stored start and end dates, in that order.